The report bundle type in migraine.insights is now called Bundle, not Bundle2. The report UI code still refers to Bundle2, so it no longer fits the insights model. The report sections need to be typed against the current Bundle so the report screens build and render as before.

SectionLambda holds a kind, a data bundle and changedFlags. It chooses ProfileBlock for kind 0, TimelineBlock for kind 1 and DetailBlock for anything else, and all three get the same bundle. Right now the import, the data field, the constructor parameter and the class comment all name Bundle2. For this class the fix is just a type rename. I keep the field and parameter names (the parameter stays bundle2), and the constructor keeps assigning i2 to kind and i to changedFlags, so what it renders stays the same.

The same rename has to reach every other user of the type. That includes DaysFilterItem, SleepLazyContent, the summary cards, the PDF export task and the detail screen. The detail screen can then drop its casts to ReportBundle and InsightsBundle. Where code used AnalysisResult it now uses Result, and DaysFilterItem checks blockingGaps() instead of missingData(). The main test is that the project compiles and that each kind value still picks the same block.